The onFail handlers in CallFragment and the activities test for an expired session against a bare 401. That makes the intent rely on comments and invites typos or drift between screens. Each check should read plainly as "HTTP unauthorized" while keeping today's behaviour: force a re-login on that code, otherwise show the error.

In CallFragment.onFail, the code logs the failure and then compares errCode with the literal 401. On a match it calls onForceReLogin on the MainActivity. For any other code it shows errMsg in a short Toast. The same magic number appears in several activities: SettleMoneyActivity, SavedListActivity, ConsignActivity, CallHistoryActivity, and the map activities. Each spells out 401, and most lean on a comment to explain it. I want the meaning in the code itself. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401, so I'll use that instead of defining a project constant or a shared helper. A helper would be tidy, but the branches differ per screen. CallMapNaverActivity, for example, has special handling for GETRUNNINGCALLLIST, so I'm leaving their structure alone.

Every affected file needs the java.net.HttpURLConnection import. Behaviour must not change, because the constant equals 401. A test should confirm two things for each handler: that a 401 still triggers the forced re-login, and that codes like 403 or 500 still fall through to the Toast path.